In GongGaoActivity, the announcements screen, the field that holds the list adapter is called zhuanQianListAD. The name points to the earnings list, yet the field actually holds a GongaoListAD for announcements. Anyone reading or changing the screen is led to think it shares the earnings adapter. The field should carry a name that matches the announcement adapter it holds, and it should be used the same way everywhere it appears. The screen's behaviour must not change.

The activity declares a private GongaoListAD field but names it zhuanQianListAD. The prefix probably stuck around because the screen reuses ZhuanQianView and ZhuanQianPresentr. The field is created in initView and set on the ListView. The item click listener reads from it, putting the item into a Bundle along with type 2. The first-page callback calls setList on it, and onloadmore passes it to tools.loadMoreOrderData with the refresh layout and pageNo. Every use refers to the announcement adapter, so only the name is misleading.

I'm renaming the field to gongaoListAD so it matches its type. I'm leaving the ZhuanQian presenter and view types alone. Renaming those would reach into shared classes outside this activity, and they may be used properly elsewhere. The field is private, so nothing outside this file can refer to it. That means the declaration, the creation, setAdapter, getItem, setList and the loadMoreOrderData call are the only places to change. I'll check that no reference is left under the old name, or the file won't compile. The paging logic stays as it is, including the rule that a first page with fewer than 10 items turns off load-more, and so does the failnetworkd visibility handling.

This needs no new test. A clean build plus a quick manual check is enough: the list shows, tapping an item opens the detail with the right bean, and load-more still adds pages.